The disease list screen passes raw integers to framework calls. Visibility is set with 0 and 8, and the soft input mode is set with 3. A reader has to remember that 0 means visible, 8 means gone and 3 means the keyboard stays hidden. Several other activities in the app do the same, and some carry comments explaining the numbers. I want these calls to use the platform's named values so the intent is obvious and reviewers stop second-guessing them. Behaviour must not change: the same views show and hide as today, and the keyboard stays hidden on entry.

In this activity, showContent, showError and the network-tip setup in onCreate set visibility on contentLayout, emptyLayout and networkTip with 0 and 8. Later in onCreate the window's soft input mode is set to 3. These are the framework's values for View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing here is broken. The numbers are just opaque, and other activities already needed comments to explain the mode 3. I also notice the network tip is made VISIBLE when isNetworkConnected returns true, which looks inverted. That is a behaviour question, and I am leaving it out of this cleanup rather than folding it in silently.

I am swapping each literal for the named constant and not wrapping the calls in a helper such as a showView/hideView utility. The constants are compile-time values identical to the numbers, so the bytecode and behaviour stay the same. A helper would add indirection that nobody asked for. I only need to import WindowManager, since View is already imported. I am not touching the other calls in these methods: the setText calls in showContent and showError, findViewById, and the checked-radio-button lookup.

Other activities follow the same pattern and need the same treatment. MXBodyAreaActivity uses raw values for requestWindowFeature, Intent flags, cache color hint and visibility. The login and service-ID screens pass 2 as an input type. Registration, region, disease and ask-info screens also use mode 3. Each gets the matching constant from View, Window, Intent, Color, InputType or WindowManager, with imports added. The comments that explained the magic numbers become partly redundant and can probably be trimmed later. Some files not yet reviewed probably follow the same pattern and still need a look.

Since the values are equal, there is little to test. A simple check that the activity opens with content visible, the empty layout gone and no soft keyboard shown covers it. The same goes for showError flipping those two layouts.